In the balloon training manager, the variable that holds each balloon's tether rope is named `bodyBuoyancy`. That name suggests a buoyancy force or a body property, but the variable is a `Rope` that is anchored on the ground, attached to the balloon body, registered, and added to the scene. The same misleading name is also used for the local that casts the grabbed object back to a `Rope` when it is reattached. Anyone reading the setup or reattach code has to work out what the variable really is. The name should say plainly that it is the rope, and behaviour should stay exactly the same.

The balloon setup loop builds one rope per balloon. It takes mass and stiffness values indexed by balloon type, scales the mass, and constructs a `Rope`. It then sets the listener to this class and adds the rope to `balloonRopes`. After that it anchors the rope at the balloon's ground position, sets the load on the body's attach point 1, and calls `attachRope` on the body. Finally it registers the rope with `PhysicsWorld`, with `RopeRegistry`, and with the scene. All of this goes through a field-like variable called `bodyBuoyancy`. Further down, the handler that reattaches a rope casts `balloon` to `Rope` into a local that is also called `bodyBuoyancy`. It reads the rope's end point from that local.

The trouble is only in the naming. "bodyBuoyancy" reads as though it were a force or a body attribute, and that clashes with the comments right beside it, which talk about "the rope". I want to rename both to `rope`. I considered a longer name such as `balloonRope`, but that sits awkwardly next to the list `balloonRopes`. The surrounding comments already say "rope", so the short name matches them. In both places the declared type is `Rope`, so nothing is lost by using the short name.

Scope matters here. The setup variable is declared at a level where other methods of the class may also refer to `bodyBuoyancy`. Before renaming, I need to search the whole class for every use, because any I miss would stop the build. In the reattach method the new local `rope` must not shadow a field that the method actually needs. That method goes on calling `setLoad` through `balloon` and passing `balloon` to `attachRope`, not the local, and I leave that as it is. Within each method this is a pure rename. The constructor arguments, the order of registration, and the reattach logic all stay the same.

No behaviour changes, so no new test is needed. What matters is that the class compiles. An existing test of balloon setup, if there is one, should still show each rope registered once in `balloonRopes`, `RopeRegistry` and the physics world, and attached to its body.